Several Robolectric test classes each repeat the same stub-server boilerplate: they start the server before the class, stop it after the class, and end the process after each test. A few tests also repeat the same stop-and-restart dance. I want this lifecycle defined once and shared, so the classes stop drifting apart.

MapTest keeps a private static PribebexStubServer. It starts the server in a @BeforeClass method, stops it in @AfterClass and calls Ui.endProcess() in @After. WeatherTest, UpdateScreenTest and RelayFeedTest copy the same pattern almost word for word. UpdateScreenTest and RelayFeedTest also each write their own stop/try/finally/restart block for "server unreachable" tests. I'll pull this into an abstract base class that holds the static stub, the three lifecycle methods and a whileStubDown helper. I choose inheritance over a JUnit rule because the static stub has to be visible to subclasses, for example for stub.publish and stub.putMedia. MapTest then just extends the base and drops its own fields, methods and imports. Its mapEvent helper and its tests stay the same.

There is one edge case. RelayFeedTest registers media in its @BeforeClass, and a restart inside the helper would wipe that. So the media setup moves into the one test that uses it. RelayFeedTest's own @After now only tears down the controller, because the inherited @After ends the process. The existing tests should still pass against the shared server.